When the collection list's request returns an empty body or a reply that is not JSON, the response handler crashes or misbehaves instead of treating it as a failed load. Such replies should fail the load the same way a network error does, so the screen recovers and the user is told.

In MyCollectionActivity the onResponse callback hands the raw string straight to Gson's fromJson and then calls getPostList on the result. Gson returns null for an empty body, so getPostList throws a NullPointerException. Malformed text makes fromJson throw a JsonParseException. Neither case reaches the callback's existing onFailure path, so whatever that path does to end the refresh and show an error never runs.

I'll wrap the parse in a try/catch for JsonParseException and set the entity to null on failure. Then, if it is null, I call onFailure(null, null) and return. That reuses the failure behaviour already there rather than duplicating it. The same handlers in TrainTypeActivity and JianghuPresenter need this guard too. The test should serve an empty 200 reply and assert the "网络不给力" toast appears and the list stays empty. I still need to check that onFailure tolerates null arguments here.